The Dropbox cloud-provider test that browses folders and downloads a comic checks more than the provider's job. It also requires the file to be imported into the Realm library, a "download success" toast to appear, and the row to be marked "in library". That ties a provider test to the library import flow. The test should check only that browsing works and that the chosen file lands in the gauntlet folder. Its name should no longer promise a library import.

Right now `foldersAreBrowsedAndAComicDownloadedIntoTheLibrary` signs in, browses to Comics, and taps Saga.cbz. It then waits until two things hold: the file in the gauntlet folder has a nonzero length, and the latest toast equals the `sync_download_success` text. After that it looks up the comic through `RealmGuardian.getComicByFilePath` and checks that a `fileStatus` text reads `sync_in_library`. So this one test covers Dropbox download, toast wording, library import and status rendering together. The Box test contains the same assertions, and the OneDrive test contains all of them except the status check.

I want each provider test to cover only what is specific to that provider: listing folders and fetching the bytes. Import and status are shared behaviour, not Dropbox-specific. They probably belong in a single place rather than being repeated once per provider. I still need to check that they stay covered somewhere. The simplest fix is to reduce the wait to `saga.length() > 0` and drop the Realm and status assertions. I considered keeping the toast check, but the toast is part of the same post-download flow and can be replaced by a later toast, so I drop it too.

The test is renamed to `foldersAreBrowsedAndAComicDownloaded` so the name matches what it checks. This leaves the `assertNotNull`, `RealmGuardian` and `Realm` imports unused, so they go. `ShadowToast` and `assertTrue` may still be used elsewhere in the file, so I need to check before removing them. A nonzero length only shows that bytes arrived, not that the download is complete. That is enough for this test. The same trimming applies to the Box and OneDrive tests.